The code that reads localized lobby and game strings is full of explicit (String) casts, and one spot has a redundant (int) cast on a Point coordinate. These casts add noise and hint that the lookups return untyped values. Remove the redundant casts everywhere they appear, including both lobby-string reads in LobbyAlertDialog. The dialogs, popups and messages users see must behave exactly as before.

In LobbyAlertDialog the account-disabled check reads LOGIN_ERROR_ACCOUNT_DISABLE through StringManager.getInstance().getLobbyData().get(...) and casts the result to String. It then compares that value case-insensitively with messageToBeDisplayed. The tourney registration message appends DISCLAIMER_TEXT with the same cast. The sibling files cast the same way. Every one of these edits assumes get already returns String, so the casts do nothing, and I take it the lobby and game maps are typed for String values. I still need to confirm that in StringManager. If the map were raw or Object-valued, dropping the casts would break compilation wherever a String is assigned.

The right fix is to drop the casts at each call site. Wrapping the lookups in a new helper would be a bigger change than this cleanup calls for. Behaviour stays the same. equalsIgnoreCase still gets the same value, string concatenation still renders null as "null", and the dereferences in the other files still throw on null as before. Some of those, like BonusBarPopUp, sit inside try/catch. The other call sites also need this cleanup, including the (int) cast on windowsize.x. Point.x is already an int. A successful build, plus the existing account-disabled and disclaimer dialog paths working as before, is enough to check.